When the game runs as a separate process driven from standard input, it should behave like the host. Once input runs out, it should quit cleanly with exit code 0 and save each player's Ultraman energy on the way out. A `tick N` command should advance at the normal rate of 20 ticks per second instead of skipping ahead instantly. Without this, nothing checks that energy regenerates over real ticks or that the energy file on disk matches the game's state when it exits.

Until now every test uses the one in-process game from TestGame, with ticks driven directly. Nothing starts the game the way a user would: its `Main` entry point in a separate JVM, with a world directory as the argument and commands piped in. That leaves three things unchecked. One is what happens when standard input closes. Another is whether `tick 40` takes the time forty real ticks should. The last is whether the per-player energy JSON under `ultraman_energy` is written as the game quits, not only when energy changes.

I will add an end-to-end test. It starts `Main` with the same java binary and classpath as the test JVM and a fresh temp directory as the world, and discards stderr. It writes three lines and closes the writer so input ends: set energy to 1000, `tick 40`, then get energy. While reading stdout, it notes when the "Set Dev energy to 1000" line and the "Dev Energy: " line arrive, and takes the value up to the slash. The test then requires:
- exit code 0;
- at least 1.95 s between the two lines, which leaves a little slack under the 2 s that 40 ticks take;
- an energy value other than "1000", so regeneration happened;
- a saved `currentEnergy` that equals the printed value.

The file name uses `TestGame.GAME.serverPlayer`'s UUID. That only works if "Dev" gets the same UUID in both processes, which I believe holds but want to confirm. Reading stdout line by line until it closes also proves the process really stops when input ends; if it hung, the test would hang too. The other test classes are moving from direct `ServerPlayer` construction and `giveExperienceLevels` calls to the console commands `join`, `leave`, `/experience` and `/give`. That is the same push toward driving the game only through its input.